Category rows in the promotion filter are meant to show only ten chips when a category has more than ten options, with a "Show all" control that reveals the rest and hides them again when tapped a second time. Nothing currently checks this toggle, so a regression could go unnoticed. A test should confirm that ten chips show first, all appear after expanding, and ten show again after collapsing.

The existing PromotionFilterTest already runs under Robolectric and covers how categories are derived, but not how PromotionFilterAdapter renders a Category row. The adapter probably shows a limited set of chips plus a show-all layout that flips an expanded flag on click. I won't change the adapter. I'll drive it directly: build it with a StringResolver stub that returns empty strings, give it one FilterItem.Category with twelve options, and create the holder with view type 1, which I take to be the category row. The parent is a FrameLayout created with a ContextThemeWrapper using R.style.AppTheme, because chip views probably need a Material theme to inflate. Driving the adapter this way is much lighter than an instrumented test or a full RecyclerView setup.

Twelve options is a good size because it goes over the ten-chip limit by a small, countable amount. The test has to pin down three states: ten children in the options chip group after the first bind, twelve after clicking the show-all layout, and ten again after a second click. Without a RecyclerView, a notify call from the adapter won't trigger a rebind, so I call onBindViewHolder myself after each click. The assertion is on getChildCount of the chip group, so it checks what the user actually sees rather than internal state.